The smart-card interface check in the hot-plug listener compares the interface class against a needlessly cast constant, in both the attach and the detach paths. That reads as noise and probably draws redundant-cast warnings. It should read plainly, and device matching must behave exactly as it does today.

On attach and on detach, the listener walks every configuration and interface of the device. An interface matches if its vendor is in `vendorList` or its `bInterfaceClass()` equals the USB smart card class 0x0b. On attach, a match launches the daemon when `usbStack` is empty. On detach, a match only acts when `usbStack` is not empty. Both checks compare against `(byte) 0x0b`. `bInterfaceClass()` probably returns a byte, which Java widens to int before comparing. 0x0b is well inside the positive byte range, so the cast changes nothing, and I can drop it in both places without altering which devices match.

I keep the literal and the two checks as they are, and I don't merge them into a shared helper, so the change stays cosmetic. One edge case needs care. This is safe only because 0x0b is below 0x80. A class code at or above 0x80 would sign-extend and break a plain int comparison. A test should confirm that a class-0x0b interface from an unlisted vendor still triggers the launch on attach and the removal on detach, and that a non-matching interface triggers neither.